The approval card activity still builds against APIs that have moved or been renamed. Its face-request import, its photo picker registrations and its logout session cleanup all point at old names. The activity needs to compile against the current modules again. Logout must still drop cached API session state before going to login, and photo picking and cropping must behave as they do today.

Today ApprovalCardActivity imports FaceRequestCall from the result package. It sets up imagePicker with photoHelper.registerImagePicker, passing a 4:3, 960x540 CropConfig, and cameraPicker with registerCameraPicker. On logout it clears the SpUtils user id, token and account, then calls SessionManager.clear(), then navigates to login. Other modules have been reorganised, and this class has to follow them. FaceRequestCall now lives in the request package. The photo helper exposes registerCrop and registerPicker. Session teardown now goes through ApiClient.reset() from app.api.

This is a rename-level migration, so I keep behaviour as it is. The image picker still gets the same CropConfig, and the doc comment about 4:3 dialog crops versus the 3:4 150x150 onActivityResult path still holds. One thing I'm not sure of is that registerPicker is really the camera variant and not a generic picker. That needs a check against the helper before I rely on it. I should also confirm that ApiClient.reset() clears everything SessionManager.clear() used to clear, and that it is still called before App.logout() and finish(). A test should check that logout leaves no stale token in the API client, and that both pickers return cropped photos as before.